Skeleton loading placeholders are set up through a local SkeletonBuilder wrapper. It lives in more than one package (app.skeleton and skeleton). Call sites enter it through bind, of, from or create. Screens should use the shared skeleton library's entry point directly, so there is one consistent way to show loading placeholders.

In this fragment, initSkeleton calls SkeletonBuilder.bind(binding?.listSkeleton) from app.skeleton. It then chains shimmer(true), angle(18) and the ui_skeleton_highlight colour. Other screens do the same thing in different ways. They import SkeletonBuilder from app.skeleton or from skeleton, and they start with bind, of, from or create. The wrapper seems to add nothing here. It makes the code uneven and makes it harder to retire the wrapper. I am switching the import to com.ethanhua.skeleton.Skeleton and calling Skeleton.bind, which is that library's normal entry point. I am leaving the rest of the builder chain as it is.

What I still need to check is that Skeleton.bind accepts the nullable listSkeleton the way the old bind did. I also need the chained methods (shimmer, angle, color and the ones after them) to exist on the returned builder with the same meaning. Every other file that imports SkeletonBuilder has to move at the same time. Probably after that the wrapper packages can be removed. A test, or at least a manual check, should confirm that the shimmer placeholder still appears while the list loads and hides afterwards.